The subscription test still expects the weekly SMS to read "GG TYDZIEN 1001", a product-branded prefix the test fixtures are dropping. The sent text and the recorded payment submission should use the neutral "ABO" prefix, so no third-party brand remains in the tests.

Today the subscription test checks that the SMS sent to 7155 has the text "GG TYDZIEN 1001". It also checks that the single payment submission recorded for account 1001 contains that string. The "GG" prefix is a brand name. The related tests are being moved off it too: the SMS link test now uses "ABO START", and the codec test uses "@example" logins and a "www.shop.example" link. The text this test sees probably comes from the local server's fixtures or the offer they describe, so the fixture and this expectation have to change together. Otherwise the test fails on a string mismatch.

I change only the expected prefix to "ABO". The number, the "TYDZIEN" keyword and the uin suffix stay as they are. The test should still check both the SMS body and the submission recorded in WebApis. It should still confirm that the account is neither paid nor online right after the sent notice. I need to check that whatever produces the offer text no longer emits "GG".